The lifecycle checks in ComponentFactory compare the state against the unclear w5.c_2 enum. The same comparisons elsewhere in the app are moving to the Essenty library's lifecycle state. This file should use that readable state too, so the DESTROYED checks are easy to follow and stay consistent with the rest of the app.

ComponentFactory has two places that read context.getLifecycle() into a w5.d_2. Each compares getState() with w5.c_2.DESTROYED. In the first, a destroyed lifecycle leads to cancellable.cancel(); otherwise the handle is wrapped in a LifecycleCallback and attached. In the second, a destroyed lifecycle only touches ClockSource.instance; otherwise a LifecycleCallback(1) is registered through lifecycle.v. The type name w5.c_2 says nothing about what it is. Other components and LifecycleDispatcher are switching to com.arkivanov.essenty.lifecycle.Lifecycle.State, so I'm importing that and comparing against Lifecycle.State.DESTROYED in both spots.

I'm keeping w5.d_2 as the declared type of the local lifecycle variable and leaving the lifecycle.v calls as they are. This keeps the edit to the state constant alone, as the other files do. That only compiles if getState() on w5.d_2 returns a type whose values are the same as Lifecycle.State. I probably need to check that, since the identity comparison with == would otherwise never be true. The branch behaviour must not change. A test should build the factory against an already destroyed lifecycle and confirm that the handle is cancelled and no callback is attached. For a live lifecycle it should confirm that registration still happens.